The multi-purpose lambda dispatcher in MultiLambda references helpers and types whose names say nothing about what they do. That makes the string-search kinds and the dialog-button kinds hard to read, and some of them hard to trust. The privacy-policy button in the terms-migration prompt, as far as I can tell, logs an event instead of opening the policy address. I want every kind to use clearly named standard or app types. The search results should keep their exact meaning. The policy link should open the address in a viewer and still record "terms_migration_clicked_pp_summary".

Kinds 8 and 9 of the dispatcher search text. Kind 8 takes a list of strings, a CharSequence and a start index. With one string it does a single search through a helper with an unclear name, called with a trailing 4 whose meaning is also unclear. With several strings it clamps a negative start to 0 and walks a progression from the start to text.length() with step 1. At each position it tries every string with regionMatches. The first hit is turned into a pair of index and match length. Kind 9 does an any-of-chars search and pairs the index with 1. The pair type, the progression type and its step and last fields all have unclear names too.

These helpers do exactly what the Kotlin standard library already offers: single, indexOf, regionMatches, indexOfAny, IntProgression.fromClosedRange and Pair. So I will call those directly instead of giving the unclear ones better names. Callers then receive a kotlin.Pair and can read it through getFirst and getSecond. The bounds have to stay exactly the same. The range is closed at text.length(), the empty-range guard stays "step > 0 && startIndex <= last || step < 0 && last <= startIndex", and ignoreCase stays false everywhere. The clamping of a negative start only happens in the several-strings branch. The single-string branch hands startIndex straight to indexOf, and I am leaving that as it is. With an empty list, size is not 1, so the scan runs and simply finds nothing.

The remaining kinds are dialog and button callbacks. The types they cast to are vague, and so are some of their calls. Kind 10 casts its target to a dispatch holder and its page to a Page, then calls dispatch on the dispatcher. Kind 11 passes the page's activity and a wrapped lookup value to an analytics call. For a button labelled as the privacy-policy summary that looks wrong. What the user needs is an ACTION_VIEW intent built from Uri.parse of the address, launched with the dialog's context and the clicked view, followed by the existing tracking event. Kind 17 reports a wrong survey state through a handler that takes survey.backupProvider. It should go to a plain error reporter with the same IllegalStateException message. Kinds 12, 15, 16 and 20 call a launcher with an unclear name, passing null, 0, a block and 3. I will keep those arguments and only route the call through a launch method with a clear name.

For the holders I will add small app.core classes. DispatchHolder carries an Action dispatcher that is called with invoke. PrivacyPolicyLink carries the address as value. RefreshHolder carries providerInfo, which gets cast to Refresher. All dialog pages become DialogBuilder. I will write these and the theme activity with fully qualified names rather than imports. The file already uses short names such as Activity, and qualifying them avoids clashes. Kind 14 still closes the activity whatever page or state it is given.

Outside this file, app.core.DialogBuilder, IntentLauncher, Analytics, Launcher, LaunchBlock, ErrorReporter, Refresher and Action all need to exist with matching signatures. That still needs a look, as does whether anything else builds the old holder types. Code that reads the kind 8 and 9 results probably expects the old pair type and has to move to kotlin.Pair as well.

A test should pin down that strings ["cd", "c"] on "abcd" from 0 give index 2 and length 2. That result shows the first matching string in list order wins at a position. It should also cover a single string with no match returning null, and a negative start in the several-strings branch. For kind 9, the result should be the char index paired with 1. For kind 11, the test should check that a view intent for the link's value is launched and that "terms_migration_clicked_pp_summary" is tracked. For kind 17, a state other than ShowingSurvey should report "Cannot show survey, state is not ShowingSurvey" and not throw.